The list adapters build cover-image and note-file paths from a hardcoded internal storage path under the app's data directory. That path breaks for other users or profiles, and on devices where app data lives elsewhere, so covers show the placeholder. Separately, tapping or long-pressing a row while it is being removed can crash. Both should work on any device.

In SerialAdapter the cover file is built from a hardcoded path under /data/user/0 plus `$id.jpg`. That directory is only correct for the primary user on a typical layout. The images directory is the one Android hands out for the name "images", so I want to ask the context for that directory through getDir with MODE_PRIVATE instead of spelling the path out. The same literal appears in FilmAdapter, MainAdapter, SearchAdapter, HomeAdapter and PersonAdapter, so they all need the same fix. The code that writes these files probably already uses getDir, which is worth confirming so readers and writers match. The Glide signature logic stays as it is.

The click listeners read `holder.adapterPosition` at click time, and that is correct. But while a row is being removed it returns RecyclerView.NO_POSITION, which is -1, and indexing NotesList with it throws. Guarding each listener to do nothing in that case is the smallest fix. The long-click listener still returns true. A test should click a holder after its item is removed and expect no crash and no listener call. Another test should check that the path resolves under the directory getDir returns.